The CA footer payload parsed from the "CaLogo" field and the text lists read from the verify config use types and helpers whose names no longer line up with the rest of the SDK. The fragments, the footer view and the content gate now work with `AgreementBundle` for footer info, and with a different text-segment helper. This config class needs to match them so the project builds and the footer data flows through unchanged. Parsing must behave exactly as it does today: the same defaults, the same null cases and the same argument order.

Today `VerifyConfig` declares its `caLogo` field and constructor parameter as `CaFooterInfo`. When parsing, it builds a `CaFooterInfo` only when "CaLogo" is a JSON object. It reads "Light", "Dark" and "Text", turns any absent or non-string value into an empty string, and passes those three strings plus the pages list. Every text-array field goes through `StringSanitizer.toTextList(body.optJSONArray(...))`. That covers "CheckboxText", "DialogText", "VerifySuccessText", the button texts, the titles and "VerifyAgreementsPageTitle".

The trigger is outside this class. `ProtocolStartFragment.updateFooterVisibility` now reads `state.footerInfo` as an `AgreementBundle` and hands it to `ContentGate.canShowContent`. `CaCertFragment.certInfo` is an `AgreementBundle` too, and `ProtocolStartFragment`'s text joining calls `TextSegment.concatText`. `AgreementBundle` itself is now documented as the immutable CA footer payload. Its constructor takes three strings and an `ArrayList<String>`, which fits the light, dark, text and pages values this parser produces. If `VerifyConfig` keeps producing `CaFooterInfo`, the footer object can't reach those consumers. So I'm switching the field, the constructor parameter, the local variable and the construction site to `AgreementBundle`. I'm also moving the text-list parsing to `TextSegment.fromJsonArray`, so reading and joining segments live in one helper.

I considered keeping `CaFooterInfo` and converting it at the boundary. That would mean a second class with the same four values plus a copy step everywhere footer info crosses into UI code. Using the one type end to end is simpler.

One thing needs care. `AgreementBundle` still names its fields `title`, `url`, `version` and `items`, so the mapping is purely positional: light goes to `title`, dark to `url`, text to `version`, pages to `items`. The call keeps the order (lightStr, darkStr, textStr, pages). Anything that reads the bundle has to use the matching field, and I should probably check the footer and gate code for that. The comment that promises non-null strings still holds, because the empty-string defaults stay as they are, so I only update it to name the new type.

The parsing semantics have to stay the same. A missing or non-object "CaLogo" still yields null, and non-string colors or text still become "". I also need to confirm that `TextSegment.fromJsonArray` does what `toTextList` did for a null array, meaning a missing key, and for non-string elements. Several fields depend on that. One is `verifySuccessTextList`, which the comment says lands in the `dialogText` field. Another is `checkboxText`, which is wrapped but not stored. The call sites still build `ArrayList<String>`, so the return type has to match. The comment about constructor argument order matters even more here: several adjacent parameters have the same type, so a swap would still compile.

Tests should cover these cases:
- A "CaLogo" object with all three strings and pages comes back as an `AgreementBundle` with each value in the expected position.
- A "CaLogo" that is missing, or is an array or a string, gives null.
- Non-string "Light", "Dark" or "Text" values become empty strings.
- Each text field, present and absent, produces the same list as before.
- "VerifySuccessText" still ends up in `dialogText`.